When the network fails at startup, the app gets stuck. If the start request fails, the splash screen never leaves. If the ad picture can't be downloaded, the ad never appears. If an update download fails, its progress dialog stays open. Each failure should let the user carry on instead of leaving them on a dead screen.

In SplashAty, the ad picture download is scheduled on the timer 5000 ms later. Its onFailure is empty, and the comment admits that on failure nothing opens and the splash stays. The start request's error goes only through the base handling, so nothing moves on from the splash either. For the simplest fix, onFailure calls onSuccess(null). The same path then opens AdvertisementAty without a bitmap, and I don't need a second navigation branch. For the start request, I override onError. I keep super.onError and then open MainActivity, the same place the ad's skip leads. I guard with isFinishing() so a screen that is already leaving isn't started twice. The update download failure lives elsewhere, probably with the update dialog shown from the ad screen. I still need to find where its progress dialog is dismissed so that a failure closes it without finishing the ad.

The StartTest cases should pin down each path. With the server stopped and an update offered, the ProgressDialog must stop showing and the ad must not be finishing. With an empty app_picture, the ad's image view must hold a null bitmap. With the server stopped and the prefs set so the guide is skipped, the splash must lead to MainActivity.